The settings screen no longer builds against the shared activity base and the screens it opens. The base activity's lifecycle hooks, the toolbar binding, several fragment factories and the toast helper have all changed shape, and this activity still uses the old forms. It needs to follow the current contracts and keep every deep-link branch opening the same screen with the same values. Two gaps should also close. Callers should be able to start the web-view intent from any Context, not just a Hilt fragment wrapper. And fragments hosted here need a way to open an account-verification strategy page in the in-app browser.

Right now SettingsActivity overrides a `viewBinding` property and the hooks `setupViews` and `setupObservers`, and it binds its toolbar through `ToolbarAppBinding`. The base activity has moved on. PromotionActivity already shows the new contract: `getBinding()` returns the ViewBinding, `cancelPendingTasks()` drops running work, `init()` stays, and `releaseResources()` runs on teardown. The toolbar binding there is `ToolbarAppBarBinding` from `app.ui.binding`. So this class fails to compile because it overrides members that no longer exist.

I'll keep the lazily inflated `viewBinding` as a plain property. Its comment about first access on the main thread and the container check still apply. I'll expose it through `getBinding()` and leave `cancelPendingTasks` and `releaseResources` empty, because this activity holds no presenter or subscriptions of its own. I could fold the inflation into `getBinding()` directly. But the property keeps the `NONE` lazy in one place, and `init()` can keep reading `viewBinding.root` to bind the toolbar.

The fragment factories were renamed as well. The rental-related `newInstance` calls now take `startDate` and `deliveryPrice` instead of `startDateTime` and `delivery`. This lines up with the new BookingPresenter fields `startDate` and `deliveryPrice`. `DeviceVerificationFragment.newInstanceWithRadar(true, false)` becomes `newInstance(true, false)` with the same arguments. I need to check that the renamed factory really keeps the radar meaning of the first flag. BookingPresenter has separate `radarFlow` and `qrScan` fields, so the position of that flag matters. The intent keys stay the same ("START_DATE", "DELIVERY_PRICE", "VEHICLE_SPOT_ID" and so on), and so does `DEFAULT_VALUE` of 0, so launchers keep working unchanged. `showShortToast` no longer takes a context, so the REFRESH_LANGUAGE branch passes only the string resource.

`IntentFactory.createIntent` is typed to `FragmentContextWrapper?`, which forces callers to be Hilt-injected fragments. Any `Context` is enough for `Intent(context, SettingsActivity::class.java)`. Widening the parameter to `Context?` leaves existing callers working, since the wrapper is a Context. It also lets activities or plain contexts build the web-view intent. The comment tying the extra keys to the OPEN_WEBVIEW_WITH_HEADERS branch still holds.

For verification, I'll add a public method that takes a strategy name and the account-verified flag. It shows `BrowserFragment.newInstanceWithHeaders` on a fixed strategy endpoint with the name appended after "STRATEGY=", under the `av_title` string. A private constant in the companion keeps the URL in one place. The strategy is concatenated without encoding. That is probably fine for the plain identifiers callers pass, but I should check the call sites. `newInstanceWithHeaders` taking `(String, Boolean)` also needs confirming against BrowserFragment's current factory. PromotionActivity gains similar host methods that delegate to `showFragment`, so fragments calling back into their activity is the established pattern.

Tests should pin down a few things. Each intent flag opens the expected fragment. The START_DATE serializable and DELIVERY_PRICE double reach the renamed arguments. Absent ints and doubles fall back to 0. `createIntent` from a plain Context sets OPEN_WEBVIEW_WITH_HEADERS and REDIRECT_URL. The verification method builds the strategy URL with the name as the value after "STRATEGY=" and shows it under the verification title.